The VIP test for issue 11 currently also checks that the settings page's VIP entry opens the purchase page. That check doesn't belong in a test about the purchase outcome, and it makes the test depend on the settings screen. The VIP test should cover only opening the VIP page from home, unpaid attempts changing nothing, and a paid order making the user pro.

Right now `onlyAPaidOrderMakesTheUserPro` opens the VIP page from `MainActivity` and taps `tv_vip_buy` while unpaid. It asserts that `img_vip_close` is absent and `is_pro` stays false. Then, partway through, it builds a `SetActivity`, taps `cl_vip_main` and checks that the next started activity is `BuyVipActivity`. Only after that does it switch `PayUtil` to paid and continue with the same `vip` instance. The settings detour has nothing to do with the payment flow around it. It also ties this test to the settings layout, so a change there would break a VIP test for the wrong reason.

I'm dropping that block rather than splitting it into its own test here. Whether the settings entry is still covered elsewhere needs a look, probably in a settings-focused test. The `SetActivity` import becomes unused, so it goes too. The issue comment should say "from home" only. The rest of the test must keep pinning down the same outcomes: unpaid buys and order checks leave `is_pro` false and show no close button, and a paid order makes the user pro and opens stop counting. This fits the wider test cleanup, where other tests also shed unused imports and local helpers now shared from `AppTestBase`.